The view-binding classes and adapters look up view IDs through `R.ViewIds.*`, which is not the standard place Android puts generated view IDs. These lookups should resolve against the ordinary resource IDs so the bindings compile and find their child views again.

In `ActivityCommonDetailBinding.bind`, the `missingId` block sets `id` in turn to the tab, pager and title bar IDs and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. All three IDs are read from `R.ViewIds`, an unusual nested class whose origin is unclear. Android generates view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each one at `R.id.common_detail_tab`, `R.id.common_detail_vp` and `R.id.common_title_bar`. I am only changing the qualifier. The check order and the break-on-first-missing behaviour stay the same.

The same `R.ViewIds` pattern shows up in many other bindings and in `BaseSelectAdapter.convertHead`, so I am changing all of them together and not adding an alias class for `R.ViewIds`. I still need to search the project for any remaining references. A good test inflates the layout and checks that `bind` succeeds. It should also check that removing a view throws with that view's resource name, since that name comes from `id`.